In the transport-line search screen, the result list stays the empty placeholder list from onCreate after the server replies with a count, and only switches to real slots once a whole batch ends. Until then, scrolling can index past the end of that empty list. Separately, if the top visible row that has not loaded yet is the very first row, no load request is sent for it. Both should be fixed so every row loads and scrolling works as soon as the count is known.

Right now the count reply calls app.ClearMsgList and app.CreateMsgList(m_iCount), but m_msgList is only pointed at app.GetMsgList() in the "eof"/"end" branch. The scroll listener reads m_msgList.get(i) for every visible index and relies on the list having an entry, possibly null, for each one. Before the batch finishes it is still the empty list from onCreate, so it has no entries at those indexes and every row draws blank. I'll take the app's list and call ba.notifyDataSetChanged() right after CreateMsgList in the count reply. The eof branch keeps doing the same swap, which is harmless, and I'll rewrite its comment to match.

The second fault is the sentinel. m_iFirst starts at 0 and means "none found", so a null at index 0 is not told apart from no null at all. The next null then overwrites it, and if row 0 is the only one missing, the check m_iFirst > 0 sends no request. Starting from -1, comparing against -1 and posting the runnable when m_iFirst >= 0 fixes this. One side effect is that the eof branch's m_iFirst == 0 check now also fires after a scroll load that starts at the top row. It jumps the list to row 0, which is where the user already is. The search-result screen has the same two patterns and gets the same fix. A test should send a count reply, then scroll before eof without an exception, and check that a missing row 0 triggers a request.